The ad provider code still imports Logger from cn.wandersnail.commons.util and BaseDialog from cn.wandersnail.widget.dialog. Both classes are now expected from the com.github.lorsavan and com.github.zalrefen packages. Every provider file needs to build against those libraries, so that logging and dialogs keep working through the move.

Right now this file, which sets up the ByteDance SDK (TTAdConfig, TTAdSdk), takes Logger and BaseDialog from the old cn.wandersnail packages. The many adprovider files beside it do the same with Logger, and some also with BaseDialog. The move to com.github.lorsavan.util.Logger and com.github.zalrefen.dialog.BaseDialog has to land in all of them together, or the build breaks on unresolved or clashing types. UiUtils stays imported from cn.wandersnail.commons.util in the files that use it. Only Logger and BaseDialog move, so the only other import I touch is AdProvider.Controller.

Here I also import AdProvider.Controller directly. The splash provider stops assigning adProvider.splashAdShown and calls setSplashAdShown(true) instead. That suggests the AdProvider surface is changing alongside the imports, and I probably need to check that this file's uses of Controller still compile against it. A test should pin down that the project compiles and that Logger.d calls still resolve to the new class.